The cast state handler on the prime home screen compares the incoming state against bare integers 1 through 4, which makes it hard to tell which cast states show or hide the Google Cast button. Make it readable without changing behavior.

Right now onCastStateChanged in PrimeHomeCastCallback checks the state against the literals 1, 2, 3 and 4 in nested inequality tests. It returns early when none match, and for one of them it makes buttonGoogleCast visible on the fragment's binding. Anyone reading it has to know the Cast framework's numbering by heart to see which state does what. The framework already publishes these values as named constants on CastState: NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. So the fix is to import CastState and compare against those names.

I'm keeping the nested if structure as it is rather than turning it into a switch. That keeps the change purely cosmetic and makes it easy to check that each branch still lines up with the same value. The one thing to confirm is that the constants really are 1 through 4 in that order, so the mapping does not shift. No other files need to change. A test could feed each of the four states and an unknown value, then check the button's visibility matches what it was before.